The suspend lambda that merges search results for the media search does not line up with the standard Kotlin function and coroutine types. Its entry point is a method named `b` rather than `invoke`, so a caller holding it as a six-argument function cannot reach it. The filter, the resume value and the result list all use helper types with unclear names. The class should behave as an ordinary `Function6`: built results first, then error items, typed with standard library classes. It should match its character-search sibling so both can be maintained and called the same way.

Right now CollectMediaContinuation implements raw Function6 and puts its argument-binding logic in a method called `b` marked @Override. Function6 declares `invoke`, so that method does not implement the interface. Anything that calls the lambda through the function type never reaches this copy-and-bind step. The filter field is typed as `w6.h`, the coroutine is started with `w_2.a` as its resume value, and results are gathered in a `y6.c_2` from `H7.b_2.l()` and returned through `H7.b_2.c(...)`. Those names are unclear. Going by how they are used, they are probably a pair, the unit value and a list builder with its finishing call.

The fix is to make the class a proper `Function6<Object, …>` and rename `b` to `invoke`, so @Override is correct and dispatch works. The filter becomes `kotlin.Pair`, and `invokeSuspend` is seeded with `Unit.INSTANCE`. For the result I use a plain `ArrayList` and return it directly. I prefer that to adding another builder wrapper, because nothing here needs one. One difference to check is that callers now get a mutable list. I expect they only read it, but that still needs a look. CollectCharactersContinuation gets the same treatment so the two stay parallel.

The body has to keep its behaviour. Results from `buildResults` go first and are skipped when empty. Error items follow and are skipped when the list is null. The boxed Boolean arguments are still cast and unboxed into primitive fields, so a null there would still throw, as it does today.

On the repository side I call `this.$request.getPosition()` instead of reading the field, and `errorItems(filter, query)` instead of `mapError`. SearchController and SearchSession need to expose those names, which I still have to confirm in those classes. A test should call the lambda through the Function6 interface and check four things: built results come before error items, an empty build adds nothing, a null error list adds nothing, and the filter Pair and query arrive in the error-item call unchanged.